The payment list adapter still uses unclear binding member names and still extends the old nested holder base type. Its comments about dates are also wrong: they say the 3 and 14 offsets are milliseconds, so the shown dates would land on the payment day itself. In fact those values are whole days. Anyone reading or maintaining this row code is misled about when the "delete" dates and the pay button apply. The adapter should read clearly, bind through the standard data-binding API, and describe the date logic accurately, with no change in behaviour.

Right now `PaymentViewHolder` extends `BaseHolders.BaseViewHolder`, passes `binding.e` to the super constructor, gets its `Context` from `binding.e.getContext()`, and finishes `bind` with `binding.b()`. The single-letter names are unclear. From how they are used, `e` acts as the row's root view and `b()` runs the pending bindings. `onBindViewHolder` casts to the same nested base type. The sibling adapters (photo, companies, vehicle) are moving to a standalone `app.ui.holder.BaseViewHolder`, `getRoot()` and `executePendingBindings()`. This adapter should match them, so the whole package depends on one holder base and the standard binding calls.

The bigger problem is the comments around the date logic. `fromTime` comes from `ToastUtils.toJdn(payment.getTimeMillis())`. It is then passed to `ToastUtils.toPersianDate`, and `endTime` is compared against `toJdn(System.currentTimeMillis())`. So `fromTime` is a day number, not a millisecond timestamp. Adding `3L` and `14L` therefore moves the date by whole days. The existing comments claim the opposite: that the offsets are milliseconds, that the derived dates fall on the same day as the payment, and that with a "14 ms offset" the pay button appears on any earlier day. A maintainer who trusts that could "fix" the arithmetic by multiplying by a day's worth of milliseconds, which would break the dates. The comment about taking dates from midnight is also misleading, because no timestamp is involved at that point.

I am rewriting the comments rather than the code. The arithmetic already does what the UI strings suggest: one date is 3 days after the payment and the other is 14 days after. Converting back to milliseconds would only add rounding concerns across day boundaries. The minutes-not-padded comment is accurate for the current code, so it stays.

Edge cases in the condition: `endTime < toJdn(now)` is strict. The green colour and the visible pay button therefore apply only when today's day number is greater than the payment day plus 14, so not on day 14 itself. I am leaving that boundary as is and only describing it. The rest of `bind` is unaffected, including the persian-digit linkification and the callbacks. The swap from `e` to `getRoot()` must cover both the constructor and the context lookup, and the cast in `onBindViewHolder` must use the new base type. Other adapters that still reference `BaseHolders` probably need the same treatment, and that needs a look across the project.

A test should bind a payment with a known timestamp. It should check that `payerText` shows the Persian date 3 days later and `receiverText` the date 14 days later. It should also check that the pay button is hidden when the current day equals the payment day plus 14 and visible the day after. A further check should confirm that the holder's item view is the binding root.